Exception handling across the SDK sends caught exceptions to the unclear helper `a_2.b` from the `com.google.a.a.a.a.a` package. It is not a real dependency we want to keep, and it obscures what the catch blocks do. Caught exceptions should be logged plainly, and each callback outcome should stay as it is.

In this class, every catch block in `AdViewClient` sends the exception to `a_2.b(e)`. Two of them then call `callBack.onFail` with `AdConst.AD_ERROR_NO_SUITABLE_AD` when a callback is present. The helper's purpose is unclear, and it makes the file depend on an odd `com.google.a.a.a.a.a` import. I want these blocks to log with `e.printStackTrace()` and to drop that import. I am not routing them through `LetoTrace`, which some modules already use. A one-for-one swap keeps the change mechanical, and it is easy to check that each catch block's control flow stays the same.

The same helper appears in many other classes, such as `TopGameModule`, `RewardInteract`, `DownloadQueue` and `RewardToast`. Each of them needs the same swap and import removal. Once no caller is left, the helper class can probably be deleted, but I still need to search the project for any remaining reference first. Tests should pin down that the failure paths keep their codes. Here that is the `onFail` call with `AD_ERROR_NO_SUITABLE_AD`, and in other classes it includes the `-1`, `-3` and `-4` codes in `RewardInteract` and the result code 1 in `TopGameModule`.